Starting the background bundle sync can hang forever: the sync reads stored property bundles through the same read path that waits for the sync to finish. Any later bundle read then blocks too. The sync should finish, and reads should still wait for it.

`launchSync` starts a coroutine on `Dispatchers.IO`, stores it in `job`, and passes `::readBundle` as the block to `repository.syncBundle`. `readBundle` begins with `job?.join()`. When `syncBundle` probably calls that block from inside the sync coroutine, `job` is usually already set, so the coroutine suspends waiting for itself to complete. That never happens. External callers of `readBundle` also join the same job, so they hang as well. Whether this happens also depends on a race: whether `job` is assigned before the block first runs.

I want to keep the join for outside callers and stop the sync from joining itself. I'll move the storage read, the non-empty filter and the parsing into a private `readStoredBundle`. `readBundle` will join and then delegate to it, and `launchSync` will pass `::readStoredBundle` to the sync. I could instead check whether the current coroutine's job is `job`, but that is fragile and hides the intent. A test should start the sync over stored bundles and assert that the job completes within a timeout. It should also assert that `readBundle` called afterwards returns the stored entity.